The view model's public method that fetches the homework list is named and documented as if it saves homework. Readers of the add-homework job see it called right after a successful save and assume a second save. The method's name and comment should describe the list reload it actually performs.

Today `saveHomework` reads a snapshot of `uiState` and returns early when no class is selected. Its comment says nothing happens unless both a class and a section are selected. It then starts the work that fetches homework for that selection. It is called at three points. The first is the subject-selection method, right after it stores the subject with a compareAndSet loop. The second is `LoadSubjectsJob`, which calls it whether or not the subject request failed. The third is `SaveHomeworkJob`, only after a successful save, once the "সংরক্ষিত হয়েছে" state is published. The comment claims that edits made after the call are not part of the save. That describes the wrong operation. What matters is that the list is filtered by the subject selected at the time of the call.

Fixing only the comment would leave every call site misleading, so I'm renaming the method to `loadHomework`. I'm also rewriting the comment to say the snapshot fixes the subject filter. Both jobs and the internal caller move to the new name. Behaviour should not change at all. The method is public, though, so any other callers, such as UI code, probably need a look too. A test should pin down three things. Choosing a subject triggers one reload filtered by that subject. A successful save reloads while a failed save does not. A failed subject request still triggers a reload.